HonorIndexFrg3 no longer matches the list-fragment base class it extends. Its load-more call, its refresh hook and its empty-view setup still use the old names. The fragment should work with the current BaseEnjoyListFragment API so that paging, reloading and the empty state keep working.

Today the fragment's load-more listener calls loadNextPage(pageIndex + 1, 10). It overrides reload(), which runs requestData(). During adapter setup it calls setEmptyView with the view that WebaseManager.createEmptyView builds. The base class probably now exposes these as onLoadMore(int, int), loadData() and setEmptyViewInfo. That means the old override no longer hooks in, and the old calls probably do not resolve. The sibling list fragments are being moved to the same names, so I follow that pattern and do not add local shims.

Inside the anonymous RefreshLayout listener, a plain onLoadMore(...) would resolve against the listener's own onLoadMore(RefreshLayout) and fail to compile or recurse. So I qualify the call as HonorIndexFrg3.this.onLoadMore. The page math stays pageIndex + 1 with a size of 10, matching requestData. The loadData override still calls requestData(). A test should check that load-more asks the base class for the next page at size 10, that a refresh runs requestData, and that an empty result shows the empty view.